Every survey model (point, polygon, polyline, tracklog, waypoint) declares its own id and visibility, along with identical getters and setters. Code that works on the shared base type cannot read or set these. Each record should keep its own stored id and visibility, reachable through the common base.

Right now GeoPoint and its four sibling entities each declare an @Id long gid and a boolean visible, with copy-pasted getGid/setGid/isVisible/setVisible. GeoSurvey already exists so one list can hold every kind of record. But it only carries formatting and coordinate parsing, so any list or adapter typed on GeoSurvey probably has to cast to reach the id or toggle visibility.

My plan is to move gid and visible, and their accessors, into GeoSurvey and mark that class @BaseEntity. ObjectBox then treats the inherited fields as persistent fields of each concrete @Entity. Each subclass drops its own @Id field, its visible field, its accessors and the Id import. Putting only the accessors in an interface would keep the duplicated fields, so I'm moving the fields. The field names stay the same, so stored properties should still map, but the generated model and schema files need a look. A test should store each entity type and read gid and visible back through a GeoSurvey reference.